Forms opened from a visit can already bind to the visit's activities, products, contacts, barcodes, employee, registration, address and date. They cannot show which contractor carries out the visit. Form fields should be able to bind to the visit's contractor so that filled-in forms record who did the work.

FormsJobTest opens a form from a visit and waits for formContainerView to get children. It then checks the rendered text for the bound values in order: the activities ("Wassen"), the products ("Evaluatie, Evaluatie"), the contact "Bos", the barcode "MED-3301", the employee "Rosa", the registration "Wassen", then "Adres" with "Lindelaan 12", and finally the formatted date. There is no contractor value because the form binding probably has no source for the visit's contractor. I need to expose it where the other visit fields are gathered for binding. The test fixture needs a visit whose contractor is named, and the form definition it uses needs a field bound to that contractor.

In the test I only need to insert "Thuiszorg Zuid" between the registration value and "Adres" in the expected contiguous text, and add the contractor to the comment. Keeping it inside the same contains() check fixes where the field sits, not just that it appears somewhere. A visit with no contractor should probably leave the field empty rather than fail. That path still needs a look, but this test does not cover it.